The permission dialog's field and constructor parameter are spelled "messege", and the same misspelling and other odd names such as "companyNmae", "tvCancer" and "sureDelDialog" appear in the tip dialogs. Fix the naming so the code reads correctly and is easier to search and maintain, without changing behaviour.

In PermissionDialog, the constructor takes a string named messege, stores it in a private final field of the same name, and later passes it to setText on the messageText view. The only problem is the spelling. The field is private, so renaming it to message affects only this class. Renaming the constructor parameter does not change the signature, because Java callers pass arguments by position. The id messageText and the style R.style.PermisssionDialog are resource names, so I leave them alone here. Renaming those would mean editing the resources too.

I apply the same cleanup to the sibling dialogs. In TipServiceDialog, companyNmae is a public field, so any code that reads it directly will need a look after the rename. The view id tv_messege also stays as it is. Because this is a pure rename, the test to keep is simple: the permission dialog should still show the given message text.